In the dining seats list, a shop with no desk entries sometimes still shows a desk area left over from another row when the list scrolls. Also, tapping a shop whose tag has an empty name after the colon crashes. Empty-desk rows should show no desk area, and the tap should open normally.

The adapter fills a reused holder. Inside the desk loop, `mHolder.deskLin1` is made visible on every pass, but nothing hides it when `jsonArray` is empty. A recycled view that once showed desks keeps `deskLin1` visible for a shop with none. I reset it to GONE just before the loop, so an empty array leaves it hidden and any entry turns it back on. I prefer this over an else branch after the loop because the result then depends only on the current row's data.

In `onClick`, the name comes from `tag.split(":")[1]`. Plain `split` drops trailing empty strings, so a tag like "12:" gives a one-element array and indexing `[1]` throws. Passing a limit of -1 keeps the empty trailing field, so the name becomes an empty string. It still keeps only the text between the first and second colon, which matches the comment. Tests should cover a recycled row going from desks to none, and a tag that ends in a colon.